When a path with several contours crosses the date line, the left and right pieces break in the wrong places. A contour is cut after its first point, and later contours are not started fresh. Each piece should break exactly where the original path's own contours begin.

In the date-line split, the left and right loops visit vertex j, probably counting round from the wrap point, while i is the loop counter. They draw to the edge at each crossing and pin far-side vertices to the edge. The check for a new contour asks isContourStart(i), which is the counter, not the vertex being drawn. So once the walk starts away from vertex 0, moveTo falls on the wrong vertices. I will test isContourStart(j) in both loops instead.

One edge case follows from that. On a closed path, vertex 0 is reached by the closing edge, so it must stay joined with a lineTo and not start a new piece. It only gets a moveTo when j > 0 or the path is open. The test should build an open path from two contours, one of them crossing the date line. It should check the point count, where contours start, and countContours for each side. The right side must not be broken after A's first point.